ButterKnife stops taking clicks after a click until a post of its own has run on the main looper. A test that ends on a click leaves clicks off for the next test. Today, the shared test base and several test classes each work around this in their own way. Every test should start with clicks working, from one place.

Right now the base class's setup reaches into ButterKnife's DebouncingOnClickListener by reflection and forces its static "enabled" field back to true. On top of that, HomeSearchTest, DetailsTest and IntentionPreviewTest each have their own @After method that calls Screen.idleFor(0), so the pending re-enable post gets to run. That is two overlapping fixes. One of them depends on a private field name inside the library, which could change.

The cause is simply that ButterKnife's re-enable post is still queued on the main looper when a test ends. Running it is the honest fix, and it avoids touching library internals. So I'll put one @After in AppTestBase that calls ShadowLooper.idleMainLooper(). I'll drop the reflective reset and the DebouncingOnClickListener import. I'll also remove the three per-class @After methods and their org.junit.After imports. Whether Screen is still imported elsewhere in those classes needs a look. What should be tested: a test that ends on a tap is followed by a test whose first tap still reaches its listener, whichever class runs first.